The weather mood object exposes its state through a mix of loosely named members, and callers such as the mood indicator read the level through an indirect accessor rather than the mood level itself. The mood API should be tidied so callers read the level and stage clearly and consistently.

In WeatherMood, moodLevel starts at factory.nextFloat(), so in [0, 1). It is private, so the indicator code reads animal.mood.value instead. That is probably a second accessor over the same number, which is confusing. The mood API is being renamed across callers: AnimalActor's stage lookup and action picking move to clearer names. So I make moodLevel public and have the indicator read it directly. I keep one source of truth and skip a wrapper that only forwards to the private field.

The remap logic must see the same range as before. It uses alphaPower 0.5 above 0.5 and 1.2 otherwise, then raises mood to that power. Whether value ever differed from moodLevel, for example by clamping, still needs a look. Every other caller of value needs checking too. Exposing a var lets outside code write moodLevel, so a test should pin that the indicator's k matches mood.pow(alphaPower) for levels on both sides of 0.5.